The result page no longer builds against the shared helpers. The code around it has moved off the in-house callback and "no value" types to Kotlin's standard function types. The round-corner, network-check, feed-ad render, flag and last-clean-time helpers it calls have also been consolidated under other names. The result page should compile against the current shared code and keep its behaviour: same deep-clean flow, ad styling, offline handling and finish-time bookkeeping. Opening the result page through its static start entry should also not crash the caller when the router cannot complete the navigation.

Today this activity leans on several small helpers that the surrounding code is dropping. The deep-clean view's startScan is handed an anonymous Callback2<Boolean, NoValue>, and onDeepCleanBackClick returns NoValue. Ad containers get rounded via ViewRoundHelper.applyRoundBackground. The network check goes through NetworkHelper.isNetworkConnected. The bottom feed ad uses FeedAdRender. In finish(), flags are written with FlagStore.set, and the clean time is stored with LastActionTimes.setCleanFinishTime. The sibling NewResultPageActivity and the boost views are moving to Function0<Unit> and Function1<Boolean, Unit>, ShapeHelper, DeviceInfoUtils, FeedAdRender2 and AnalyticsLogger. So this file has to follow or it stops compiling.

For the callbacks I'm switching to kotlin.jvm.functions.Function1<Boolean, Unit> and kotlin.Unit rather than keeping a local alias. The Kotlin-side views now take the standard function types directly, and an in-house interface would just need adapting at every call site. The anonymous class keeps its invoke(Boolean hasAnimation) body unchanged: it still calls showDeepCleanResult() and returns null. Returning null where Kotlin declares Unit compiles from Java. It is only a problem if the Kotlin side actually uses the returned value, so I want to check that startScan only calls the lambda and ignores its result. onDeepCleanBackClick gets the same treatment. It returns Unit and still returns null after clickDeepCleanBack(). Whatever turns it into a callback for the view has to agree on that type.

The other swaps are mostly renames with the same arguments. ShapeHelper.applyRoundCorners takes the container, R.drawable.shape_home_flow_bg and 8, 8, exactly as before, in both onAdShowed handlers. DeviceInfoUtils.isNetworkConnected takes the activity and still sets recordAdLoadOrShowFail = true when offline. FeedAdRender2 is built with the same (context, parent). Two swaps need more care. FlagStore.set becomes AnalyticsLogger.trackElapsedWithFlag with the same decoded key and true. The name suggests it may also record elapsed time, so I still need to confirm it writes the same flag that readers check later. setCleanFinishTime becomes setJunkCleanTime, still guarded by resultType == 0. I should make sure whatever read the old clean-finish time now reads the junk-clean time, or the "recently cleaned" logic will drift.

The imports follow from that. Callback2, NoValue, FlagStore, NetworkHelper, ViewRoundHelper and FeedAdRender go away. Unit, Function1, AnalyticsLogger, DeviceInfoUtils, ShapeHelper and FeedAdRender2 come in, along with ARouter's HandlerException. BackAdRender stays, since the back-ad render factory is unchanged here.

For start(), I'm wrapping the build/withInt/withString/navigation chain in a try that catches HandlerException. The path comes from TextDecoder.decode and I don't want a routing failure there to blow up whichever screen called start. HandlerException is probably unchecked in ARouter. That matters because javac rejects catching a checked exception the try body can't throw, so it's worth confirming. The catch does nothing, which means a failed route is silent. I'm leaving a short comment there rather than logging. Navigation inside finish() is not wrapped. It uses the same pattern, so I should look at whether it can hit the same failure.

To test: the deep-clean scan still ends in showDeepCleanResult once the view's callback fires. Both ad containers get rounded backgrounds on show. Launching offline still flags the ad failure. Finishing with resultType 0 writes the junk-clean time that other screens read. Calling start with an unreachable route returns without throwing.